The dynamic grid screen shows three display bugs. A row whose second cell has no data can keep showing a stale item from a recycled view. A user's location stays blank or stale whenever a city name exists, because only the province is ever filled in. After a "say hello" request returns, the loading dialog stays on screen. All three should behave correctly.

In the grid adapter's getView, each row holds two cells taken from dynamic.getItemMap() under keys "1" and "2". The code binds a cell only when its entry exists. A recycled row whose second cell is empty keeps the views from its previous use, so an old item appears beside the new one. I'll set itemLayout2's visibility on every bind: VISIBLE when dynamic2 is non-null, otherwise INVISIBLE. I choose INVISIBLE over GONE so the first cell keeps its width in the row. I'll leave the first cell's behaviour alone and update the comment to say that an empty second cell is hidden. Because visibility is now set on each bind, a row that becomes full again shows its second cell again.

The address code calls setText with the province name only when getCityName() is empty. It has no else branch, so a row with a city keeps whatever text the view had before. I'll add the else branch that shows the city name. In the /msg/sayHello callback nothing dismisses the loading dialog, so I'll call mContext.dismissLoadingDialog() once the api name matches, before the response type is checked. The error path probably needs the same look. Tests should cover recycling a full row into a half row, a user with and without a city name, and the dialog closing after a say-hello response.